BindingFragment's binding callbacks are typed with short, unclear names. The action parameter, its return type, the null-check helper and the deferred-action base class give no hint of what they are. That makes onBindingReady, bindAction and inflate hard to read, hard to implement and awkward to call from ordinary Kotlin lambdas. These should be declared with the standard Kotlin function, Unit, lambda and null-check types, as neighbouring classes are being moved to. Behaviour must not change: actions still wait for the binding, and null arguments are still rejected under the same parameter names.

Today onBindingReady takes an action typed as a.oy.l over BINDING returning x1. The default bindAction in the nested helper checks fragmentViewDsl and action with m0.p, then builds a local BindingActionLambda that extends o0 and implements a.oy.a_2. The doc comment says that action is queued on the FragmentViewDsl and runs with the binding only when the binding action fires. inflate checks layoutInflater with m0.p and hands off to ViewBindingFragmentKt.inflateBinding. From how they are used, these names stand for a one-argument function type, a unit value, a parameter null check, a lambda base class and a no-argument function. Nothing in the names says so, and that is the whole readability problem.

I want to write these in the standard Kotlin terms. The action becomes kotlin.jvm.functions.Function1<? super BINDING, Unit>. The checks become Intrinsics.checkNotNullParameter. BindingActionLambda extends Lambda and implements Function0, still calling super(0). I am keeping the check message strings exactly as they are ("$receiver", "action", "inflater") so any failure reads the same. I am leaving the BINDING bound a.b4.a_2 alone, because its meaning is a separate question and changing it would spread into every binding class. I am writing the function types fully qualified and not importing them, so they cannot clash with the many short imported names in this package.

The signature change on the abstract onBindingReady is the risky part. Every implementer and every caller has to agree on the new Function1 type, or the overrides stop matching. Sibling classes such as DialogCreatorForwarder, BackPressHandler and ComponentDelegate are getting the same treatment. The implementations of this interface and the body of BindingActionLambda still need a look to confirm they call the action through the new type. Whatever invoke method the lambda overrides must also line up with what Lambda and Function0 expect.

A test should pin down three things. First, bindAction does not run the action right away, only once the binding action is triggered, and it runs it with the fragment's binding. Second, passing null for fragmentViewDsl, action or inflater still throws with the same parameter name. Third, inflate still returns the binding that inflateBinding produces for the given attachToRoot flag.